Listing screens, the notification service and the taxi search each keep their own list-item model, even though every one of them carries the same deal/retailer/offer fields. HomeCardItem and SearchTaxiListItems should give way to one shared item type, and the category model naming should be made consistent. The aim is to keep the parsing and adapters from drifting apart.

In HomePOIList, BigList is declared as an ArrayList of HomeCardItem. HomeCardListFragment and NotificationAPIService use that type as well, while SearchWaterTaxiListActivity and SearchTaxiAdapter use SearchTaxiListItems. The fields they read and set (deal_id, retailer_id, offerimage, campaign name, rating) overlap. Consolidating on SearchHotelsItems means one model to parse into and one type for adapters to cast to. In the same pass, APIInterface and HomegridAdapter move from CategoryPoiModel to Categorymodel, which HomePOIList already imports.

In this file the change is only the import and the BigList declaration. Any code here that builds items or reads them out of BigList, and any adapter that BigList is handed to, still needs a look. Those spots have to compile against SearchHotelsItems and use getters it actually has. SearchTaxiAdapter's unchecked cast is the main risk, because a stale element type would throw ClassCastException. A build plus a test that binds a parsed list through the adapter should pin this down.